The listener that fires while the option wheels scroll is called `OnOptionsSelectListener2`. That name says nothing about what it does and looks like a mere variant of `OnOptionsSelectListener`. Give it a descriptive name that marks it as the scroll-time selection-change callback, so picker users don't confuse the two.

`WheelOptions` keeps a field of type `OnOptionsSelectListener2` and exposes `setOptionsSelectListener` taking that type. It calls the listener's `onOptionsSelectChanged(options1, options2, options3)` as selections move. `PickerOptions` already names its field `optionsSelectChangeListener`, and the interface's doc comment describes a callback for when the selected position changes during scrolling. Only the type name lags behind.

I'm renaming the interface to `OnOptionsSelectChangeListener` rather than adding a new interface and keeping the old one as an alias. Two near-identical types would leave the confusion in place. The method signature stays the same, so existing implementations only need new imports and type names.

In this file, that means the import, the field type and the setter parameter. I'm leaving the setter's own name alone. In `PickerOptions`, the import and field type change too. Any other code that still refers to `OnOptionsSelectListener2`, such as the picker builder or view and any anonymous implementations, probably needs the same update. A full compile is the real check that nothing was missed. Beyond that, a test only needs to confirm that a listener set through `setOptionsSelectListener` still receives `onOptionsSelectChanged`.